The author dashboard does not reliably handle a story whose story-list entry has no state field. Such a story should still get its own card, and its edit button should open the chapter manager like any other story, so authors can reach all their stories.

The dashboard builds one card per entry in the "a/story/storyList" response. Each card apparently shows something based on the story's state. My guess is that the code reads that state as a boxed value and unboxes or switches on it without a null check. An entry that has id, name, isDel, isPay and reject but no state would then throw while its card binds, or get filtered out, so the author never sees the card. I still need to find exactly where the state is read and confirm which of these happens.

I would rather fall back to a neutral display for a missing state than demand that the server always send one. A story with no state is still a real story that the author can edit. The other flags (isDel, isPay, reject) are present as 0 here, so only the state is exercised. For the test, I'll have StandInBackend answer the list with a single such story named "无题". Then I'll assert that its card exists and that clicking mEditTv starts ChapterManagerActivity.